The coupon list pages guard against duplicate rows with fragile checks: a "coupon_update" post is ignored unless its value is later than the page's creation time, and a status equal to the current one is skipped. Every status change and every update post should reload the list without listing a page twice.

Right now CouponPagerFragment works around overlapping loads itself. When the page is made, it copies the chosen status from paramsViewModel.intLiveData. Its observer then returns early when the value equals couponStatus. It also records madeAt and refreshes on "coupon_update" only when the posted Long is greater than that. The status guard skips the restyle and reload for a repeated value. The time check quietly drops a post stamped in the same millisecond as creation, and any earlier post the bus probably redelivers. Both exist only because two loads running at once would append the same page twice.

I'd rather fix that at the source. BaseListViewModel.distributeResult can count loads and drop a result when a newer load started while it was pending. With that in place, the fragment can refresh on every status value and every bus post, and the early copy of the status becomes unnecessary. Tests should pin down that switching tabs and posting "coupon_update" leaves each coupon listed exactly once, with the right colour style.